In the news list, scrolling to the bottom and stopping there again before the next page has arrived asks the server for another page. Pages get skipped or fetched twice, and results are appended out of order. Each bottom rest should request at most one next page until the pending "getnewslist" response comes back.

Today the scroll handling checks only whether currentPage * size is below Integer.parseInt(totalsize). If so, it increments currentPage and fires the next request. Nothing records that a request is already out. A second rest at the bottom before the response arrives passes the same check, bumps currentPage again and sends another request. A page is skipped, and the appended results depend on which response lands first. I will add a boolean on the controller that is set together with the page increment and included in the guard. Debouncing the scroll events would only narrow the window rather than close it, so I prefer the flag.

The flag has to be cleared in the result handler whenever the token type is "getnewslist", before the success branch. Otherwise a failed request would block paging for good. The initial load probably goes through the same handler, and clearing there is harmless. A test should simulate two bottom rests with no response in between and expect one request and currentPage advanced once. After a success or failure response, the next rest should request again.